The dashboard's ebook offline-sync hooks do nothing. When a sync starts, finishes, fails or hits a network error, the user gets no feedback. A pending sync found on resume is only logged and never acted on. Users should see sync progress and outcomes, and a pending sync should be handled when the dashboard comes back.

In DashboardActivity the sync is started with NetworkUtil.isNetworkAvailable(this). Each of its four callbacks (onSyncStarted, onAllSynced, onError, onNetworkError) launches an empty coroutine on mainScope, so nothing is shown to the user. The onResume-style path checks EbookOfflineSyncUtil.isAnySyncInProgress() and only logs "EBOOK HISTORY SYNC IS PENDING". I'm filling in each callback with a small dedicated action object that takes the activity, and mainScope where it needs it: a syncing snackbar on start, plus complete, failed and network-error actions. The pending-sync branch on resume gets a resume-sync action.

I'm using separate objects instead of inline snackbar code so the activity stays thin and each UI outcome can be tested on its own. onError passes its argument cast with `it as Int`. That cast throws if the callback ever delivers something else, so the error payload type still needs a look. Tests should confirm that each callback triggers the matching action and that a resume with a sync in progress invokes the resume handler.